The HTTP helper has several reliability problems. When server authentication is ignored, the relaxed certificate handling is installed as the default for every HTTPS connection in the process, not just the helper's own requests. If a connection cannot be opened, the request methods log the failure and then carry on with a null connection and crash. Error responses, upload streams and the HTTP client are not always released. A cookie header without a value, or a user URI with special characters, breaks requests. Requests should fail cleanly, release their resources, and keep the relaxed handling confined to these connections.

Right now `trustAllCertificates()` builds a TLS `SSLContext` with a trust manager that accepts every chain. It then hands that context's socket factory to `HttpsURLConnection.setDefaultSSLSocketFactory`. That is a process-wide setting, so it reaches every HTTPS connection anything in the app opens, even though each request path here only wants it when `AppConfig.serverAuthIgnored` is on. The hostname verifier already works per connection: each path calls `setHostnameVerifier(allowAllVerifier)` on its own `HttpsURLConnection`. I want the socket factory to follow the same pattern.

So I keep the factory in a private static field instead of installing it globally, and add a small helper that sets it on one connection. The helper does nothing if the field is null, which covers the case where `SSLContext` setup threw and was only logged. I call it next to every `setHostnameVerifier(allowAllVerifier)` call, inside the same `serverAuthIgnored` check, so both settings always travel together. I would rather not add a flag that turns the default on and off, because toggling global state around concurrent requests would leak between threads. Where `trustAllCertificates()` is called from probably doesn't need to change, but I should still check that it runs before the first connection is opened.

The second problem is control flow. In the POST and upload methods, opening the connection sits in its own try block whose `Exception` and `Throwable` handlers set response code 1 or 2 and then fall through. The next try block uses `httpUrlConnection`, which is still null after a failure, so the result is a NullPointerException instead of the response code. Returning `httpResponse` from each handler gives callers the code they were meant to get. In the upload paths this also stops `setupMultipartConnection` from running on a null connection.

Then there are the resource and parsing fixes. When the profile update gets a non-success code, it now disconnects instead of leaving the connection open. The multipart request body writes through a `DataOutputStream` that is only closed on the happy path, so I wrap the writing in try/finally. The Set-Cookie parsing splits the first segment on "=" and reads index 1 without checking, so a cookie with no "=" throws ArrayIndexOutOfBoundsException. I guard on `strs1.length > 1` in both places it happens. In the upload URLs, `userUri` is concatenated raw into the query string, so I encode it with `URLEncoder.encode`. I need to make sure `URLEncoder` is imported. The access-check method builds a `client` and never releases it, so I shut down its connection manager in a finally block.

On edge cases: a cookie like "name=" gives a one-element array from `split`, because Java drops trailing empty strings, so the length guard covers that case as well as a missing "=". The single-argument `URLEncoder.encode` uses the platform default charset, which is probably UTF-8 on the target devices. I should confirm the server decodes the `uri` parameter instead of matching it literally. The finally-based shutdown also runs after the early return paths inside that method, which is what I want.

A test should show that a plain `HttpsURLConnection` opened outside the helper keeps the platform default socket factory after `trustAllCertificates()` has run. It should also show that a helper connection with `serverAuthIgnored` set carries the custom factory. Other cases to cover: a malformed URL returns response code 1 instead of throwing; a Set-Cookie header without "=" does not throw and leaves `AccountManager.pendingAccountId` unchanged; and a user URI containing "+" or "&" reaches the server intact.